The user-id migration stores the user's new username in app prefs and also uses it while rewriting preference keys, but it reads the raw new-username value. It should use the user's preferred new username so migrated prefs reflect the name the user should actually see.

UserIdMigration does two things with the user's new name. First it sets the username, writes the value under "new_username" through AppPrefs.putPostfixedString, and sets the postfix to the user id. Second it copies all entries from preferences.getAll() into a new map and renames keys that still carry the username so they carry the user id instead. In both places the new name comes from user.getNewUsername(). The user object probably also offers getPreferredNewUsername(), which I take to be the value that should be persisted, perhaps with a fallback when no new name is set. I still need to check that in the user class. Using the raw getter means the stored "new_username" may not match what the rest of the app treats as the new name.

I want to swap both call sites to getPreferredNewUsername() together. Changing only one would leave the stored pref and the value used during the key rewrite out of step. The Intrinsics.checkNotNullParameter guard stays in place, so the preferred getter must never return null. I need to confirm that, or the migration will throw. A test should run the migration with a user whose raw new username differs from the preferred one. It should assert that the postfixed "new_username" pref holds the preferred value and that the key renaming uses that same value.